The engine temperature detail screen cannot load anything: the app has no way to request a vehicle's temperature readings from the server's engine-temperature detail report. The screen should fetch the readings for the chosen vehicle and date range and list each reading's time and temperature.

The service interface declares report endpoints such as getSyveZoDetail, but nothing for "report/engine-temperature/detail". EngineTemperatureDetailActivity already gathers the vehicle id, redirect screen id, a status of "Open" and a from/to range. Its loadData hands these to the presenter, and the filter gives it a vehicle group and status filter. Still, nothing reaches the server. I'll add getEngineTemperature next to the other report calls. It takes vehicle_group_id, from, to, vehicle_id, redirect_screen_id, status and status_filter as query parameters and returns Single<ApiResult<ArrayList<ReportGraphData>>>.

I'm not reusing getSyveZoDetail's user-id and timezone signature, because this endpoint is keyed by vehicle group and status. The dates go out as plain strings, already formatted "dd-MM-yyyy HH:mm:ss" by the caller, so the interface does no formatting. The nullable parameters let Retrofit drop null values. The presenter's fetchEngineTemperature is a straight pass-through. A test should check that vehicle_id "12", redirect_screen_id "2679", status "Open" and a 19-character from date are sent, and that the rows show the returned temperatures.